The player's mode enum is currently called PresentationMode. Its values (DEFAULT, MINIMIZED, FULLSCREEN, PICTURE_IN_PICTURE) describe the player's own state, and other concepts share "presentation" names, so the name is misleading. The enum should get a clearer name that every caller uses, with no change in behaviour.

SurfaceTypeProvider seeds DEFAULT_SURFACE from PresentationMode.DEFAULT.getValue(). In onLayoutChanged it stores the new mode's value and ignores the previous mode and both int arguments. The enum type is the only thing changing. The field initialiser and the two parameter types of onLayoutChanged now use PlayerMode, and the logic stays as it is. Because onLayoutChanged is an @Override of PlaybackListener3, that interface's signature probably needs the same update. A global rename is the right fit here. Keeping both names through an alias or wrapper would leave two types that callers might mix up in comparisons.

Other files hold the same enum in several ways. VideoStreamController keeps it in an AtomicReference and casts it when reading. ObservationDispatcher compares old and new modes by identity. RequestSender reads PICTURE_IN_PICTURE.value. All of these need the new name. VideoStreamController switches on ordinal(), so the constant order must stay exactly the same. A test should check that SurfaceTypeProvider starts with DEFAULT's value, reports the new mode after onLayoutChanged, and that the enum's ordinals and values are unchanged.